The bill payment landing screen's fragment no longer lines up with the rest of the codebase. AppUtils now lives in the utilities package, but the fragment still imports it from the old location. It also calls the Rx subject and observable subscription methods, and the child fragment manager's transaction method, through short names that are unclear and probably no longer resolve. The fragment should build against the current package layout and the standard library method names. Category clicks, the delete-reminder dialog, biller selection and the FTUE dialog should keep behaving exactly as they do today.

Today the fragment imports com.zalreto.AppUtils. In onViewCreated it wires subCategorySubject and addBillSubject into the subscriptions container through a method called i, and it hooks the delete-reminder dialog's confirm and dismiss observables with i as well. It opens child fragments by calling getChildFragmentManager().a() and chaining a(...) and then h() or i() on the result. The names i and a are unclear. Where they sit, on a PublishSubject and on a FragmentManager, the intent is plainly "subscribe" and "begin a transaction". Other fragments that use the same patterns, such as the coupon fragment and the flights details fragments, are being moved to subscribe and beginTransaction, and AppUtils is being referenced from com.zalreto.utilities. This file probably has to follow or it will not compile.

The fix is mechanical. I point the import at com.zalreto.utilities.AppUtils. Where the subscribe call on subCategorySubject and the two delete dialog observables goes through i, I switch it to subscribe. I replace the FragmentManager a() with beginTransaction() in showDeleteDialog, openBillerSelection and the FTUE dialog path. I could introduce helper wrappers or rename across the whole class in one pass. But I want each call site to keep its current arguments and ordering, so behaviour is unchanged. I am touching only the receiver methods whose meaning is clear from the types involved.

I am deliberately leaving the chained calls after beginTransaction() alone: the a(fragment, tag) add and the trailing h() or i(). Their exact semantics differ. The delete dialog ends with h() and the other two end with i(), and I cannot be sure which commit variant each maps to. Renaming them wrongly could change commit timing relative to state saving. Some sibling files already use add(...) and are being moved from i() to commit(), so a follow-up can settle those once the mapping is confirmed. The same goes for subscriptions.a, which holds the disposables that are cleared in onDestroyView. The addBillSubject subscription still calls i after this edit. It still needs a look, to decide whether it should become subscribe too or whether something there differs.

Ordering constraints stay as they are. The subjects are still created before bindViews so the adapter can feed them. The delete dialog is still created once per view, and its observables are subscribed in that block, which showDeleteDialog relies on. The FTUE path still reads landingData.bills.size() and would throw if showLanding has not set it. I am not changing that here. The dialog instance is also still reused across deletes with its details replaced each time.

A test should check that the fragment compiles against the relocated AppUtils. It should check that pushing a value on subCategorySubject reaches BillPaymentLandingBillerAction. Confirming or dismissing the delete dialog should trigger the two bill-fetch actions. showDeleteDialog, openBillerSelection and the FTUE flow should each add their fragment under the expected tag: "biller_delete_dialog", "coupons_listing_fragment" and "coupons_application_modify_dialog".